When no mandator is stored, reloading settings after authentication looks up the fallback mandator with an empty or null key instead of the selected profile's. The mandator field then comes back blank or wrong. Also, in the default profile branch the host field is not re-enabled. Users need the correct mandator filled in and an editable host.

In refreshAfterAuthentication, when propertiesDAO.mandator is null or empty and the profile is not the manual local server, the code builds QuestServerClientSettings using that same mandator as the key. The comment even says so, which means the lookup always uses a null or empty key and can never find the profile's stored settings. The profile already carries the right key, so I will construct the settings with profile.key instead. That matches the local-server branch, which uses a fixed key, "localServer", rather than the missing mandator. I still need to check that profile is non-null at this point and that profile.key is the same key the settings were saved under.

In the field-enabling logic, the else branch turns on mandator, username and password but leaves hostEnabled alone, so the host can stay disabled from an earlier state. I will set hostEnabled = true there and narrow the comment to the OIDC fallback branch only. Tests should check that a stored profile's mandator comes back when the stored mandator is empty, and that the else branch ends with all four fields enabled.